When cloud pairing finishes, the assign task announces it through the cryptic `ep.b().c(...)` call, unlike the rest of the app, which is moving to the standard greenrobot event bus. Listeners should keep receiving `PairingFinishedEvent` on both success and failure, through readable, uniform event-bus calls.

Right now CloudAssignTask posts a PairingFinishedEvent from both onSuccess and onFailure of its OnSuccessResponseListener. It does this through `ep.b().c(...)`, an unclear name that is apparently a singleton accessor plus a post method. Elsewhere in the codebase the same pattern is being replaced: `ep.b().d(this)` becomes register, `e(this)` becomes unregister, and `c(...)` becomes post on `EventBus.getDefault()` from de.greenrobot.event. I want this task to match, so subscribers registered on the default bus keep getting the event.

The change here is small. I import EventBus and post the same PairingFinishedEvent in both callbacks, keeping the toast calls and their order as they are. The failure path still has to emit the event so that waiting screens close. I still need to check that every subscriber to PairingFinishedEvent now registers on the same default bus; otherwise the event is delivered nowhere. A test should confirm that a registered subscriber receives exactly one PairingFinishedEvent on success and one on failure.